In OtpActivity, the four OTP entry boxes (edit1 to edit4) are listed in the same order in three places: the typing and clearing navigation set up in onCreate, the function that reads the entered code, and the function that fills in a code returned by the server. If the boxes change, or their order changes, these copies can drift apart and the code that is read or filled would be wrong. The activity should define the box order once and use it everywhere, with no change in behaviour.

Today onCreate builds a local `boxes` list to wire the TextWatchers that move focus forward when a digit is typed and back when a box is cleared. `otpText()` builds the same list again and joins the trimmed texts. `fillOtp()` returns early unless the code is exactly four characters long, builds it a third time with an explicit `List<EditText>` type, and then puts one digit in each box. I'm moving the list into a single class-level property.

It can't be a plain initialised field, because `binding` probably isn't set until onCreate runs. So I'm making it `by lazy`. The first access happens in onCreate, after binding is set, and after that the list is cached. Keeping the `List<EditText>` type on the property means `EditText` is still used and its import stays. Once the property exists, the local declarations in onCreate and `fillOtp` have to go so they don't shadow it. Behaviour should not change: a test should check that typing moves focus forward, clearing moves it back, `otpText()` joins all four boxes in order, and a four-character server code fills each box while any other length leaves the boxes unchanged.